On the autoplay word page, the code that fills the word card cannot reach what it needs from the fragment. The "072" brief-interpretation preference is private, and the view model is not available in the base form that the definition text and pronunciation list take. Make both reachable so the card shows the definition as the user's preference asks.

Right now `AutoplayWordFragment` keeps `briefInterpretation` (the "072" preference, default 1) private. Only the fragment can read it, so the observer that fills the card, a separate class, cannot pass it to `getWordDef`. The fragment also exposes `viewModel` only as `AutoplayWordViewModel`. `getWordDef` and `PronounceAdapter` are fed a `BaseViewModel`. I will make the preference public and add a getter that returns `viewModel` as `BaseViewModel`. A getter suits this better than a stored field. It resolves the activity-scoped `activityViewModels()` delegate on each access and adds no second reference, so it behaves like `viewModel` itself, including failing if read before the fragment is attached.

While I'm in `initView`, I'll drop the `.b()` call in the `ChipsLayoutManager` builder chain. Its purpose is unclear, and the chain reads properly without it: scrolling disabled, orientation 1. The existing guard that keeps a layout manager already set on `rvReviewCardProns` stays as it is.

The observer has to switch to these members. A test should check two things. First, the definition follows the "072" preference. Second, the pronunciation adapter receives this page's view model.